The tab page editor is hard to read because its parameters and locals have cryptic names. The constructor takes single letters (p, c, z, t, i). The save handler keeps its result in a variable called b. The edit and delete overrides call the same kind of argument "block" and "result", though both get a table row. Anyone maintaining this class has to trace each letter back to its type to follow it. I'd like descriptive, consistent names throughout, with exactly the same behaviour, so the class reads clearly before further work on it.

The constructor of TabPageEditor assigns owner, target and tabItem from parameters named p, t and i. It then calls super with c and z, which are the parent Composite and the ShapeSet. The field assignments come before the super call, and I keep that order exactly so the rename changes nothing else. In onSave, the boolean from SaveTask.run() is called b. It is passed to afterChange and decides whether Dialogs.updateTab runs. Naming it saved makes that condition read plainly. The edit and delete overrides both receive a TObject whose fields they read through lookupStrings entries, but one calls it block and the other result. I name both row so they match each other.

This is purely a rename of parameters and locals. The new names follow the types and roles: pageOwner, parent, shapeSet, entry and item for the constructor, saved for the flag, row for the overrides. Since only parameter and local names change, no callers need updating. Java binds override parameters by position, not name, so the overrides still match BasePanel. I leave the lookupStrings indices, the confirm message text and the exception handling exactly as they are. I also leave onSave's own target parameter alone; it shadows the field today and keeps doing so. I change each usage in the method bodies along with its declaration, so no old name is left behind.

Behaviour should be identical. The useful checks are that the class still compiles, with the pre-super assignments intact. Beyond that, save, edit and delete should still reach SaveTask, EditTask and deleteEntry with the same arguments. Saving should still refresh the tab only when the save reports success.